On the registration screen, after tapping to get a verification code by SMS or voice, the resend countdown on the button is supposed to drop by one every second until it frees both buttons again. On current Android versions it barely moves, because the system holds a repeating alarm to about one delivery a minute, so users are stuck waiting far longer than the intended 60 seconds. The countdown should tick once a second, stop and restore the buttons at zero, and stop cleanly when the screen is closed. The forgot-password screen has the same problem.

Right now SetAlerm registers MyAlarmBroadCast for the "RegisterAlarmBroadCast" action. It then builds a PendingIntent for that action and asks AlarmManager for an RTC repeating alarm every 1000 ms, starting now. Each delivery is one countdown tick on the tapped button. When time runs out, the receiver puts the text back to "短信获取验证码", resets time to SetTimeOut (60), cancels the alarm through am.cancel(pendingIntent) and restores both button backgrounds. onDestroy unregisters the receiver and cancels the alarm too. The trouble is that a repeating alarm is held to about one a minute, so the second-by-second countdown the receiver expects never arrives.

The countdown only matters while this screen is open. So I don't need the alarm service at all. I'll keep a Handler on the main looper and a Runnable, tick, that sends the same "RegisterAlarmBroadCast" intent and reposts itself after 1000 ms. SetAlerm posts it right away, which keeps the old "starting now" timing. Because the broadcast itself stays, MyAlarmBroadCast does not change except where it stops the timer. There and in onDestroy, handler.removeCallbacks(tick) takes the place of am.cancel. I could keep AlarmManager and chain exact one-shot alarms, but that still goes through a system service for something purely in-screen, and it would need more code than a posted Runnable. The AlarmManager, PendingIntent fields and their imports go away. The SetAlerm comment should say why it no longer uses a repeating alarm.

Edge cases: onDestroy only removes the callbacks when alarmBroadCast is non-null. That holds up, because tick is only ever posted after the receiver is created in SetAlerm. Whether SetAlerm can be reached again while a countdown is running still needs a look. Posting tick a second time would double the rate. ForgetPasswordActivity gets the same treatment for "ForgetAlarmBroadCast", and its doc comments change from "cancels the alarm" to "stops the tick".

For tests, the Robolectric helper Screens.seconds no longer needs to fire scheduled alarms by hand. It should just idle the main looper for n seconds, and callers drop the Activity argument. A test should then pin down that, with only the clock moving, the button text counts down once per simulated second. It should also pin down that after 60 seconds both buttons are restored and the label reads "短信获取验证码" again, and that no further ticks arrive after that.